When a specific date that falls on a weekend is chosen in the interurban bus or train search, the results screen header gets a stray "s" added. For a Saturday like 9 January 2027 it should read "El 9/1/2027", but the date string is pluralised as if it were a weekday label like "Los sábado". The plural should only be applied to the generic weekday labels, never to a concrete date. The header must read correctly in both the bus and train results.

Both results activities, Businterurbanorutas and Trenrutas, read the day number and the "tdia" label from the intent. Whenever dia is greater than 5 they append "s" to tdia. That was meant for weekend labels beginning with "Los", which need a plural. But a chosen date also maps to a weekday index, and a Saturday date yields dia above 5. So a label like "El 9/1/2027" is turned into "El 9/1/2027s". The condition checks only the day index and never looks at what kind of label it is changing.

The narrowest fix is to also require tdia.startsWith("Los") in both activities. Plural labels keep the suffix and date labels are left alone. I could instead pass a separate flag through the intent from the forms. That would touch both forms and the intent contract, while the label prefix already tells the two cases apart. Both activities carry the same logic, so both need the same guard.

For tests, the calendar-picking steps in BusInterurbanoTest should become a static helper that picks a January 2027 day, so TrenTest can reuse it. In the bus test, I'll extend the existing date test: pick the 9th, search again, and assert the dia TextView reads exactly "El 9/1/2027". The train side gets its own Castejón–Zaragoza test with the same assertion. That also needs Pantallas.texto imported there. The existing weekday-date check for the 4th keeps guarding the non-weekend path.